Composable lambda holders across the codebase are typed with the opaque name androidx.compose.runtime.internal.a. That name tells readers nothing, and its constructor takes the key, the block and the tracked flag in an order that differs from Compose's own ComposableLambdaImpl. Every holder and call site should refer to the real ComposableLambdaImpl type with its proper argument order, so the code reads and links against the actual Compose runtime API.

At the moment ComposableBlocks declares ComposableBlockOne, ComposableBlockTwo and ComposableBlockThree as androidx.compose.runtime.internal.a. The static initializer builds each one as new a(key, block, false), using the FolderItemRenderer entries BLOCK_ONE, BLOCK_TWO and BLOCK_THREE with their fixed integer keys. The type name is unclear, and the argument order (key, lambda, tracked) does not match ComposableLambdaImpl, whose constructor takes (key, tracked, block). Just renaming the type is not enough. Each constructor call also has to move the boolean into second place. If it does not, the call either fails to compile or, with looser typing, passes the wrong values. The keys and the false flag must stay exactly as they are, because Compose uses those keys for group identity and recomposition, so any drift would break state restoration. A wrapper type or adapter would leave the opaque name in place, so I am not taking that route.

This cannot be done in one file. Fields, parameters, casts and constructor calls elsewhere must all be retyped at the same time: SlotEntry.cachedLambda, the content parameters in SectionLayouts.Section and provideSaveableStateHolder, ComposeSlotLambda3, the cast in LayoutMeasurePolicy, and the setContent sites in the epoxy models, which pass true. A test, or simply a compile, should confirm that each instance keeps its key and tracked value and still invokes the same block.